In the commercial offer editor, a row I have just added can vanish. When the editor's own save, or the outbox's sync result, comes back from the database after I have added a row, the editor's lines are reset to what was stored, and the new, unsaved row is lost. The stored draft should fill the editor once, when it opens. After that, results coming back should only update the sync state (remote id, status, remote update time) and leave my fields and rows as they are.

The draft observer's callback in the other file treats every emission the same. Any non-null CommercialOffer replaces the editor's document fields and lines, and each stored line is rebuilt as an item row with a new row id. That is right on the first emission, which loads the stored draft. Later emissions, though, are only the editor's own saves and the outbox sync arriving late. By then the editor already holds those fields and lines, or has moved past them. Adding a row does not save, so a late save wipes the row out.

My plan is to keep a flag in the callback. The first emission, null or not, marks it as loaded and keeps today's behaviour: a null draft changes nothing and a stored draft replaces everything. After that, a non-null value only passes remoteId, syncStatus and remoteUpdatedAt into the state through edited. I prefer this to comparing the stored offer with the editor's state. Row ids are regenerated on load, so a comparison would be fragile, and it would still lose edits whenever the two differ. One edge case: if the first emission is null and a draft shows up later, that draft is no longer loaded in full. Since later rows come from our own saves, that seems acceptable, but I should check it.

The test in this file pins the race down. It builds a SupportViewModel on the app's OfferDraftRepository and idles the main looper. It takes buildRequest, dispatches AddItem, then saves the earlier request through the repository and idles again. It then asserts that the state's items list holds two rows.